In the UniHost test helper, the reflective call into VniDouyinModule spells out the callback type by its full package name twice, which makes the lookup and the lambda cast noisy to read. The callback type should be referred to by its short name, with no change in behaviour.

The helper looks up a method on VniDouyinModule by name, with parameters JSONObject and io.dcloud.feature.uniapp.bridge.UniJSCallback. It rejects the method if it lacks the UniJSMethod annotation. It then invokes it with a lambda, cast to that same fully qualified callback type, that passes each result to answer. The file already imports other io.dcloud.feature.uniapp types, such as UniSDKInstance and UniJSMethod, so the inline qualification stands out as inconsistent. I'll add an import for UniJSCallback and use the short name in both the getMethod call and the cast.

The cast has to stay. invoke takes Object varargs, so a bare lambda has no target type without it. I should check that no other imported or same-package type is also named UniJSCallback, since a second one would make the short name ambiguous. Behaviour doesn't change, so the existing tests that route calls through UniHost should pass as they are, still finding the annotated methods and collecting answers.